The camera filter tests only check typing into the text filter's field in the default portrait layout. Two cases have no coverage. One is landscape at 470x320, where the field sits above the strip and could push other controls out of reach. The other is the death note filter, whose tip points to a text bar where a typed name should be drawn on its sheet. I want tests proving that in landscape a typed word reaches the current text and is drawn on the face with every control still reachable, and that a name typed for death note changes the rendered sheet.

Right now `typeInATextFilter` does two jobs. It picks `Filters.justText` from the strip, and then it runs the shared routine. That routine checks the tip's text is shown, taps its ok button, closes and reopens the strip, and types the word into `textInput`. Because the pick is tied to the just-text filter, I can't reuse the typing part for death note, which also shows a tip and then takes text.

My plan is to split the helper. `typeInATextFilter` keeps the pick and hands off to a new `typeInThePickedFilter` that holds everything after the pick. Existing callers see no change in behaviour. The death note test then calls `pickFromTheStrip` itself, grabs a frame of the bare sheet, and calls the new helper. I prefer this to copying the tip-and-strip steps, because a copy would drift the next time the tip flow changes. I also prefer it to adding a filter parameter to `typeInATextFilter`, because the death note test needs a frame taken between the pick and the typing.

For landscape I set the qualifiers to w470dp-h320dp-land and rotate the shadow display to ROTATION_90 before `placeFace` and `open`. After typing "Hello", I commit " Hello Hello" through `onCreateInputConnection(...).commitText`, so the path a real keyboard would take is exercised as well as `setText`. The test asserts that `FilterActivity.currentText` equals "Hello Hello Hello" and that white pixels grow from the earlier frame. The risky part is layout: a field above the strip in a 320dp-tall window could cover controls. So I pass exit, flash, flip, glow, paint, both stroke buttons, the last image, capture and show-filters, plus a strip child, through `host.Finger.assertReachable`.

For death note, counting whites probably isn't reliable, since the sheet's own colours are unknown to me and still need a look. I'll just assert that the frame after typing "Light Yagami" is not `sameAs` the sheet frame, and that `currentText` holds the name. One thing still needs checking: the death note tip must actually fill `text2` and show `okButton`, or the shared helper's first assertions will fail for reasons that have nothing to do with the feature.